The pincode field in PinCodeWidget can show stale or wrong results. If the user edits the pincode while a lookup is still in flight, the old reply can arrive later and fill in the state and city for a pin that is no longer typed. When a lookup fails, the progress indicator keeps spinning and the widget stays in a verifying state. When a reply cannot be parsed, the pin is still treated as valid. Validity and progress should always match the pincode currently entered.

Today afterTextChanged clears the error but leaves progressBar and verifying as they were. A lookup is then sent through InboxFacade.sendEvent with the trimmed pincode as str_pincode. The fail callback only logs and calls listener.stateCityName with empty strings. Its own comment says progress, verifying and pinValid keep their current values, so the spinner never stops after a failure. The success callback applies whatever comes back, without checking that the pin it was for is still in the field. Its catch block resets progress and verifying but sets pinValid to true, which marks a pin valid even though the response could not be read.

My fix has four parts. I keep the exact pin sent in a local requestedPin. Both callbacks compare getPincode() against it and return early on a mismatch, so a reply for text that has since changed is dropped. In fail I also reset verifying, set pinValid to false and hide progressBar before telling the listener. In afterTextChanged I hide the progress and clear verifying on every edit, so a superseded request never leaves the spinner on. The catch block's pinValid becomes false. I compare against the current text instead of cancelling the request because the callbacks give me no handle to cancel. I should check that getPincode() returns the same trimmed value that becomes requestedPin, or the guard will drop valid replies.

Tests should cover four cases. A success arriving after the text changes must not update the listener. A failure for the current pin must hide progress and leave pinValid false. A parse exception must leave pinValid false. Typing while a request is pending must hide the progress bar.